The battle-entry code uses misleading names. The encounter entry point is called playAnimationFrames, the scripted battle is called playAnimation, and the fields pendingX and pendingY actually hold the battle scene and battle kind. This makes battle setup hard to follow and easy to misuse. Callers, including the battle tests, should use names that say what the code does.

In GameScene2, playAnimationFrames stores its two ints in pendingX and pendingY and hands the enemy ids to GameConfig2.setSlots. It then calls enterPendingState with areAllClear(ids), which teleports into the battle. playAnimation does the same thing for scripted battles, with an explicit loop flag that is really "can flee". Nothing in this path plays an animation, and nothing is an X/Y position. Scene's override forwards to loadBlock on the player's scene, and that has the same confusing shape. I want to rename everything to say what happens: startEncounter, startBattle, enterBattle, beginEncounter, battleSceneId, battleKind and canFlee. I am not changing behaviour, because extracting a shared helper now would mix a rename with a refactor.

Every caller has to follow. WanderActor, WorldScript, and the test helpers in BattleRulesTest and BattleDefeatTest all call these methods, and anything else that reads pendingX or pendingY still needs a search. The existing tests already check the result: after startEncounter it is the hero's turn, and the triggers run. They only need the new name.